The timed activity reward misbehaves in two ways. When the reward request fails, the item keeps counting down the old time as if nothing went wrong, instead of asking again soon. Tapping the reward icon can also sometimes fail to open the reward dialog, or crash. The countdown should recover from failures, and the dialog should open reliably.

Right now the `error(Exception e)` callback is empty, so `timeRewardPoJo` keeps whatever `time` it had before the failure, and the next bind counts that stale value down. I want a failed request to clear `time` to 0, so that the next bind asks again about a second later instead of showing an outdated timer. `timeRewardPoJo` may be null when the error arrives, so I guard for that. I probably still need to confirm that the bind path really treats 0 as "request again". A test should pin down that after an error, `time` is 0 and a fresh request follows, and that a null `timeRewardPoJo` does not throw.

The dialog problem is in the click handler. It creates `HDRewardDialogFragment` directly inside a `WeakReference` and later calls `get()` on it. Nothing else holds the fragment, so it can be collected in between, and `get()` then returns null. I keep a local strong reference and call `showDialog` on that. The bundle, its existing key and the weak reference to the activity stay as they are. A test should check that the dialog opens with the expected bundle every time.